In AppSettings, the local variable holding rootImpl.checkInContent is named imageUrl1. That misleads readers into thinking it is an image URL. It should be named for what it holds, the check-in content, so the code reads plainly. Behavior must not change.

In this AppSettings method, the code reads rootImpl.checkInContent into a local called imageUrl1. It passes that value to topImage.setContent on a TopImage whose id is -1 and whose target is "GMOCheckIn". The name suggests a URL, and the "1" suffix hints at a numbered series that isn't there. The value is the check-in content and is used as content, so the name misdescribes it. The fix is to rename the local to checkInContent, matching the field it copies. Inlining rootImpl.checkInContent into setContent would also work. I'm keeping a named local, since the task asks for a rename.

This is only a rename, so the sortOrder insert behavior stays exactly as the comments describe, including a negative index throwing. The same goes for the "-1" sort order. No other usages exist beyond these two lines in the method. The neighbouring files get similar naming cleanups, but they are independent. A test only needs to confirm the inserted TopImage still carries checkInContent as its content.